The shared Robolectric base class for the two-account test suites is named I8Base. The name says nothing about what the class provides, which is an in-process stub server with two accounts, A and B. It should get a name that says this, so test authors can tell what they are extending.

I8Base is an abstract class run with RobolectricTestRunner. It holds a CloudServer and two Store.Account fields, a and b, and its own doc comment calls it the in-process server replacement with two accounts. The name I8Base is unclear and gives a reader of PushReceiversTest no hint of that setup. I'm renaming the class to TwoAccountsBase and keeping it in the same package, com.norrebex.cloudvideo, so only the name changes and no behaviour does. I am not moving it to a different package or splitting it up, because every subclass relies on its fields as they are.

Every subclass has to change with it. That means its import line and its extends clause. The list is PushReceiversTest, LiveHostTest, CallTVTest, MeetingMainTest, MeetingTest, CallFlowTest, PageBridgeTest and AlarmDeskAndRepliesTest. I should search for I8Base afterwards so no reference is left behind. No test logic changes, so the check is simply that the whole suite still compiles and passes.